The guard in DriversCircleClickListener's onItemClick is unreadable. It casts driversCircleItem to DriversCircleEntranceItem and its mModel to FeedDriversCircleEntranceModelV2 again and again before reaching content_list. The check should read directly and be easy to maintain. Click behaviour must stay exactly as it is, including skipping out-of-range positions.

Today onItemClick returns early when any of these holds: the holder is null, its itemView is null, its context is null, the model is null, content_list is null, or `content_list.size() - 1 < position`. Otherwise it goes on to record the id and position and perform the click. Every content_list access goes through a double cast, `((FeedDriversCircleEntranceModelV2)((DriversCircleEntranceItem)driversCircleItem).mModel)`. I want plain `driversCircleItem.mModel.content_list` instead. For that to compile, the field `driversCircleItem` has to be declared as DriversCircleEntranceItem, and that item's `mModel` has to be typed as FeedDriversCircleEntranceModelV2. I need to confirm both declarations in the project before dropping the casts.

Once the casts are gone, the FeedDriversCircleEntranceModelV2 import in this class is no longer used, so it goes too. The conditions, their order and the short-circuit null checks stay the same, so nothing changes at runtime. The bound still rejects a position equal to the list size, such as index 3 in a list of 3. A test should cover three cases. A null model and a null content_list both return without clicking. A position equal to the size is ignored. The last valid index still triggers the click.